The several-stores card in the browse list does not build or work. It inflates the wrong layout binding, and its logo row, divider and click handling point at classes unrelated to a store card. The activity lookup and the drawable lookup go through calls whose purpose is unclear. Once a user expands the card, there is no way to fold it back into the row of logos. I want the card to inflate its own layout, show the store logos, expand into the store list, and collapse again when the arrow is tapped, so users can browse grouped stores normally.

Today MultipleStoreListView takes a nullable Context and passes it straight to BaseStoreItemView. It inflates a generic StoreListBinding. When bound, it clears logoLayout, resolves the activity through an unclear helper, and adds a CountdownTimer per logo. It wires multipleStoreView to a LocationPickerFragment as its click listener. When expanded, it builds a MultipleStoreAdapter and adds a LocationPickerView as the item decoration. None of these types describe a store card. The drawable call and the arrow's click import are also unclear names. So the view cannot compile against real types, and even its intent is hard to read.

The underlying need is a binding that matches this card's layout. The card's fields are multipleStoreView, tvTitle, downArrowView, multipleStoreCollapsedView, logoLayout, ivMore, multipleStoreExpandedView, arrowView and rvMultipleStore. A dedicated MultipleStoreListBinding that inflates item_list_map_multiple_store_exp supplies exactly these. I import it under the StoreListBinding alias so the body's references stay untouched. I alias the arrow's click handler to the existing c_2 name for the same reason. This keeps the edit focused on what is broken rather than renaming every use.

For the logos I use a dedicated logo view that takes the activity and the logo URL. For the activity I use FragmentComponentManager.findActivity, which unwraps Hilt's context wrapper. The divider drawable comes from ContextCompat.getDrawable and goes into an ItemDividerDecoration. The expand listener stays a listener that receives kind 0, this view and listOfStores, so the captured-at-bind behaviour the comment describes is kept. I still need to confirm that the listener class I pick really routes kind 0 to the expand path.

Collapsing is the missing behaviour. The expand path hides downArrowView and fills the adapter. I add a companion showCollapsed that mirrors it: it hides multipleStoreExpandedView and makes multipleStoreCollapsedView, tvTitle and downArrowView visible again. The arrow's listener, kind 3, calls it. Putting this in the companion beside the expand function keeps both state transitions in one place and gives the listener access to the private binding.

There are some edge cases. BaseStoreItemView appears to need a non-null context, so I assert with context!!. Any caller passing null now fails at construction instead of later, and the call sites probably need a check. The adapter's items are now touched directly with clear and addAll rather than through a value wrapper. MultipleStoreAdapter's items field must be a plain mutable list, and I need to check its declaration. The logo loop still runs only over the first four stores, and the more icon's >= 4 threshold is unchanged. Each expand still adds another decoration, and that needs a separate look.

A test should inflate the card with several stores and assert that logoLayout holds one child per logo, capped at four. It should then simulate the expand click and check that the expanded view and the recycler items are set. Finally it should tap the arrow and verify that the expanded view is gone while the collapsed view, title and down arrow are visible. Rebinding after collapse should also leave no stale logos.